On the smart homepage screen, the delayed task that starts the request one second after the panels slide away still runs if the user leaves the screen first. It then reads the activity's binding and fragments after the activity is gone, which can crash or do wasted work. Leaving the screen should cancel that pending request.

Right now FormSmartHpActivity builds a fresh Handler() inline and calls postDelayed with a 1000 ms delay. Inside the runnable it looks up the style fragment through FragmentSwitcher.findFragment on supportFragmentManager and mBinding.frameStyle, then starts the request. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity finishes within that second, the runnable still fires against a destroyed activity and its fragment manager. It also holds the activity in memory until it runs.

My fix is to keep one handler as a field, tbHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which is what I want, since it is only used here. Checking isFinishing inside the runnable would skip the crash but would still keep the activity alive until the callback ran. A test should finish the activity before the delay passes, advance the main looper, and check that no request is sent and nothing crashes.